If copying the bundled china_city.db fails or stops partway at startup, the app keeps an empty or truncated database file at the target path. Every later start skips the copy because a file already exists, so address lookups stay broken until the app data is cleared. A failed copy should leave nothing behind, and the next start should try again.

Right now the AddressDB constructor calls DBCopyUtils.copyDBToSystem. That method returns early if the target exists, and otherwise streams the asset straight into the target file. If an IOException stops the copy, the exception is only printed, and a partial file may already be on disk. Even with no file at all, open() passes CREATE_IF_NECESSARY to SQLiteDatabase.openDatabase, which creates an empty database at that path. In both cases the existence check then treats the broken file as valid from then on.

I'll make copyDBToSystem write to a ".part" file next to the target and rename it to the target only after the streams close. The target then exists only when a full copy finished. open() should use OPEN_READWRITE so it never creates the file itself. I also need to fix the constructor's comment.

What I still need to look at is how callers cope when openDatabase throws because the file is missing. My guess is that the queries just return nothing. I also ignore the return value of renameTo, so a failed rename should probably get a check.

A test should pin down that a failed copy leaves no target file, that a later start copies the file again, and that open() never creates an empty database.